The player event listener is full of bare numeric literals where framework constants exist. Playback states are compared against 1 to 4, an error code against 1002, toasts use gravity 17 and duration 1, the progress bar is hidden with 8, and the media session error state is published as 7. Anyone reading or reviewing this class has to look up what each number means, and a wrong number would be easy to miss. I want these replaced with the named platform and library constants, with no change to runtime behaviour, so the code explains itself.

Right now the listener reacts to playback state changes by comparing `state` against the literals 1, 2, 3 and 4 in a nested chain. Once none of them matches, it returns. In the error path it checks `errorCode == 1002` to decide whether to seek to the default position and prepare again. It builds warning toasts with `setGravity(17, 0, 0)` and `setDuration(1)`, hides the progress bar with `setVisibility(8)`, and pushes a `PlaybackStateCompat` built with state 7. The comments near these lines already say what the numbers stand for: idle, buffering, ready, ended, and the error state. That is a good sign the code wants names, not numbers.

The fix is to name them. Each literal has a constant that is well known or that the nearby comment points to. The states map to `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and 1002 is `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`. Gravity 17 is `Gravity.CENTER`, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Toast duration 1 is `Toast.LENGTH_LONG`. Visibility 8 is `View.GONE`, and media session state 7 is `PlaybackStateCompat.STATE_ERROR`. These are compile-time constants, so the compiled comparisons and arguments stay the same. Only the source gets easier to read.

I could also rewrite the nested `if (state != …)` chain as a switch. It reads awkwardly, and the code itself invites it. I'll hold back. A restructure mixes a readability pass with a control-flow change, and the early `return` and the fall-through logging would need careful checking. Keeping the structure and swapping only the literals makes the change trivially reviewable. The same goes for the two nearly identical toast blocks, which could be factored out but aren't part of this job.

One supporting change is needed: an import for `android.view.Gravity`. `Toast`, `View`, `Player`, `PlaybackException` and `PlaybackStateCompat` are already used or imported in the file. I should still check that the `Player` and `PlaybackException` types in use come from the library version whose constants match these values. For instance, `ERROR_CODE_BEHIND_LIVE_WINDOW` should really be 1002 there. If it isn't, the behaviour would quietly change.

Since behaviour must not change, the tests are about sameness. The listener should still log and fall through for each of the four states and return early for any other value. A behind-live-window error should still trigger `seekToDefaultPosition` and `prepare` without counting a retry. The error path should still publish the error playback state at position 0 and speed 1.0 and hide the progress bar. A simple assertion that each named constant equals its old literal would also pin the equivalence.